In GlideAvatarLoader, several names and literals make the code harder to read than it should be. The inner fallback helper names its letter parameter charResId, which suggests a resource id, and a comment is needed to say it isn't. withBurgerIcon sets the icon gravity with the bare number 8388611 and a comment saying what it means. loadBitmapDrawable calls its drawable lBurgerW, even though it loads whatever resource id it is given. I want these names and values to say what they mean on their own, with no change in behaviour, so later readers aren't misled.

Right now the anonymous fallback listener inside GlideAvatarLoader catches a failed image load. It posts to the main looper and calls its own private loadTextAvatar, which passes everything through to the outer GlideAvatarLoader.this.loadTextAvatar. The call site already passes a variable named firstChar. The helper takes that same value as a char called charResId, and a comment above it explains that the name is wrong. That comment is there only because of the bad name.

withBurgerIcon builds a BitmapDrawable from R.drawable.ic_burger_w_12 and calls setGravity(8388611), with a comment saying that number is Gravity.START. The constant is part of the Android SDK, so I can import android.view.Gravity and write Gravity.START directly. Gravity.START is that same value, so the behaviour cannot change, and the comment can go. I keep the layer-inset logic and its explanatory comment exactly as they are.

loadBitmapDrawable is a general helper. It takes any resId, resolves it through ResourcesCompat with fallbackTheme, draws it into an ARGB_8888 bitmap sized to the intrinsic width and height, and wraps the result in a BitmapDrawable. Its local is still called lBurgerW, a name taken from its only current caller. I rename it to drawable. I leave lBitmap and lCanvas alone for now because they aren't misleading, only prefixed. The comment about createBitmap throwing when an intrinsic size is not positive is still true, so it stays.

I could have kept the comments and left the names alone. But a comment that has to correct a name is a sign the name is wrong, and readers of a long argument list will miss the comment. Renaming inside a private method of an anonymous class, and a local variable, reaches no callers. The forwarding call uses positional arguments, so the outer loadTextAvatar signature does not change. The same kind of cleanup is happening in neighbouring classes: names like bool/bool2, str and s are giving way to checked/byUser, packageName and startMillis. This fits that effort.

Edge cases are few because nothing changes at runtime. The one thing to check is that the new Gravity import doesn't clash with any existing import or field named Gravity in the file. The import list I can see has none. The renamed helper parameter firstChar now matches the name of the outer captured variable. That is fine, because inside the helper the parameter shadows the captured one and they hold the same value anyway. I should also make sure nothing else in the file still refers to lBurgerW after the rename.

For tests, pure refactoring doesn't need new behaviour checks, but existing coverage should pin a few things down. A failed URL load should still produce the text avatar with the same letter and indicator flags. withBurgerIcon should still put the icon at the start edge with the same insets. loadBitmapDrawable should still return a bitmap whose size equals the source drawable's intrinsic size. A simple check could compare getGravity() on the icon layer against Gravity.START.